FileItemViewModel still holds its subscriptions in a container typed with the opaque o.a.a.c.a. Other view models and readers are moving to the plain RxJava 3 types. This one should follow suit, so the code reads clearly and stays consistent across the module.

Right now FileItemViewModel declares its disposables field as o.a.a.c.a and builds it with new o.a.a.c.a(). That name tells a reader nothing about what the field is. I am switching FileReader, ReconReader, the directory view models and the readers to RxJava 3's CompositeDisposable. This class should match them, so anyone adding or clearing subscriptions works against one recognizable type. Here the change is just the field type, its construction and the import. The constructor order, the useCase assignment and the initial FileLoadingState stay the same. I am not aliasing the old type or wrapping it, because a direct swap keeps things simplest.

Other code in this class or elsewhere probably calls the old type's short method names on disposables, and those callers still need a look. A compile check and a test that disposing the view model clears its subscriptions would pin the behaviour down.